Request codes for Volley calls are bare integers like 23, 31, 42 and 20. They are typed separately at each call site and again in the matching onResponse branch, across Analytics, Badges, Favourites, CurateActivity and other screens. Nothing ties the sending value to the receiving check, so a typo or a reused number silently drops or misroutes a reply. We want every request code named in one shared place and referenced by name on both sides, with no change in behaviour.

In Analytics, the request that fetches analytics data passes the literal 23 to getAnalyticsData. The onResponse switch handles only case 23. Every other code, or a null response, just gets the loader dismissed. The comment beside the call already admits that the two 23s must agree or the reply is dropped silently, and the compiler does nothing to enforce it. The same pattern appears in Badges (42, 43), Favourites (24, 25, 31, 32, 33, 48, 49) and CurateActivity (20). No one can see which numbers are taken, so collisions between screens sharing a NetworkManager are easy to introduce.

I could add a private static final int to each activity. That still leaves the numbering scattered and collisions invisible. Instead I'm adding a RequestId holder in com.lorlavan.coremodule.VolleyApiCalls, next to SoCXOVolleyFactory, with named constants such as ANALYTICS_DATA, EARNED_BADGES and SCHEDULED_BLURB_STATUS. They must be compile-time int constants, because Analytics uses one as a switch case label. An enum would force an ordinal or getter at every call and would not fit the existing int requestCode signatures.

Each constant must keep its old numeric value, because the service layer may compare or log these numbers elsewhere; that still needs a look. The comments that mention the literal numbers should name the constants instead. A test should confirm that each constant equals its former literal and that all the values are distinct. It should also check that an analytics reply arriving under RequestId.ANALYTICS_DATA still reaches the status-1000 handling.